A user can't delete an entry from one of their content lists. The list views show entries but have no way to remove one on the server. We want a delete that asks the server to drop the entry and, once it succeeds, removes the row from the list.

ApiClient builds its requests as URLs: api(context, path) plus query parameters, sent through HttpClient.request, with the reply wrapped in an ApiResponse. It has no call for removing a list entry. So the list views have nothing to invoke when a user confirms a delete.

I'll add a static call that builds a request to /action/ListItemDelete. It carries the item's zid, its actionId, a URL-encoded sourceId and the URL-encoded id of the entry to drop. It wraps the StatusInfo object of the reply in an ApiResponse and lets exceptions propagate. That matches how the other calls are shaped, so callers can check success and show the message.

The caller is a confirm-listener runnable on a background thread. On success it posts row removal to the list's handler. On failure it shows the message. On an exception it logs it and shows the load-error string. sourceId could be null. That should be checked, because URLEncoder would fail on it.

A test should pin down the exact query string, the encoding of special characters in both ids, and the reading of StatusInfo.